The document service client factory in NetworkComponent is hard to read. Its locals have numbered, unclear names like dataStoreManager0, dataStoreManager1, lazy0, appAuthProvider0 and okHttpClient$Builder0, and there is an unused `int v3 = 1`. Anyone tracing how the Retrofit client is built has to work out which data store instance feeds the interceptor and which feeds the authenticator, and what the wrapped provider is for. I want names that say what each value is, and the dead local gone. The behaviour stays the same: same interceptor order, authenticator, Gson date handling and base URL.

Today provideDocumentServiceClient gets a DataStoreManager from dataStoreProvider and builds an AppInterceptor with it. It takes appAuthProvider and reuses it if it is already a Lazy; otherwise it wraps it in a DoubleCheck. It gets a second DataStoreManager and the Application from ColorSpec.getApplication, builds an AppAuthenticator from those three, and adds a HttpLoggingInterceptor. The OkHttpClient builder gets the app interceptor, then the authenticator, then the logging interceptor. A Gson with the date serializer and deserializer feeds the Retrofit builder. It also declares `v3`, which nothing reads.

The problem is names, not logic. The trailing digits don't tell the two data store fetches apart. "lazy0" hides that this is the lazily resolved token API the authenticator needs. I'll use dataStoreManager for the interceptor's instance and authDataStoreManager for the authenticator's. The provider becomes tokenApiProvider and its wrapped form lazyTokenApi, which says why laziness matters: the authenticator should resolve it on first use, as the existing comment explains. The builder becomes clientBuilder; the rest drop their suffix. I'll delete `v3` outright.

I could also merge the two dataStoreProvider.get() calls into one, since they probably return the same scoped instance. But I don't know that the provider is scoped, and merging would change call counts. So this stays a pure rename and both fetches remain. The same goes for the getClass() null-check calls on the data stores and the lazy. They look odd, but they enforce non-null arguments, so I keep them in place. The comments on interceptor order, the date format and the trailing slash in the base URL still hold, so they stay.

Nothing outside this method should need to change, because only locals are renamed and the method's signature and return value are untouched. While I'm at it, SwitchingViewModelFactory has the same kind of opaque constructor parameters, `i` and `o`. Renaming them to variant and target, assigned through `this.`, is the matching cleanup there, and its public fields keep their names. Other hand-written factories in the component probably deserve the same look, but I'll check those one by one.

There is no new behaviour to test, so a test should pin down the existing behaviour and keep later renames from breaking it. It should build the Retrofit instance with fake providers and check four things. The base URL is the one configured. The OkHttpClient has the AppInterceptor before the HttpLoggingInterceptor among its application interceptors. Its authenticator is an AppAuthenticator. A Date round-trips through the Gson converter in the expected format. A second case should pass a provider that is already a Lazy and confirm it is reused rather than wrapped again, because that branch is the easiest to break when renaming.